Interactors reach the shared default scheduling in two ways: some through the older property, others through the generic accessor function. The property's fixed type forces unchecked casts in some places. Every interactor should use one typed path, cleanly, without changing its threading.

CategoriesRefreshInteractor overrides the generic schedulingTransformer by returning the defaultSchedulingTransformer property. A property cannot carry its own type parameter, so it cannot be typed per call. That is probably why AlertInputInteractor needed a cast marked unchecked. Meanwhile AllWordsInputInteractor and QuizUpdateInteractor already call getDefaultSchedulingTransformer, which infers E from the declared return type in AllWordsInputInteractor and gets an explicit E in QuizUpdateInteractor. I will switch the import and the override body to that function rather than keep the property and add more casts.

The same swap goes into the other interactors: LanguageChanges, DatabaseChanges, TestInput, Auth, UpdateNotifications, NotificationStateChanges, Alert and WordCategoriesInput. The leftover E : Any bounds also need to go so every override matches. Whether the property can then be deleted still needs a look. Behaviour should not change, since both paths should give the same shared scheduling. A test should pin down that this interactor still subscribes and observes on the same schedulers as before.